Links in the app's in-app web pages currently all open inside the app's own WebView, including links to other websites. Pages from other sites then run in a view meant only for our own pages, where the app's page interface is exposed to them. This should change: links to our own server should keep opening in place, and links to any other site should open in the phone's normal browser. This should work the same way on the home page and on the other web page screen.

Right now, in page_w's shouldOverrideUrlLoading, every URL goes to view.loadUrl(url), so the WebView follows any link to any site. The sibling page_index has the same override. What I want is a split on the URL. If it starts with Session.HOST, I keep loading it in the view. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true, so the WebView itself never navigates away. Declining to override and letting the WebView handle the link would keep foreign pages inside, so that is not an option.

Starting the intent needs a Context from the anonymous WebViewClient. page_w keeps its context in a static field, which is shared by every page_w instance. If another instance is created, it overwrites the field and the link could start from a stale activity. I'm making the field an instance field, which the anonymous client can read directly. The catch is the message-handling code further down. It refers to context from what is probably a static nested handler, so it can no longer see an instance field. There I switch each use to go through ka, the reference to the page it already holds: Closs_Wint, the toasts, Open_gc2, the exit dialog's TextView, and Open_dhk with tag "zx". I should check that ka is never null at that point, and that nothing elsewhere reads page_w.context statically. page_index also needs the Uri import.

Tests should pin down several things for both screens. For an outside link, the override returns true. The next started activity is ACTION_VIEW with that exact URL as its data. The WebView's last loaded URL does not change. A URL under Session.HOST is still loaded in place.